Compose UI code calls modifier helpers such as padding, background and size in mixed forms. Some go through fully qualified library classes like PaddingKt, and others through unclear short-named classes. Every screen should reach these helpers through one consistent project-level entry point, so the layout code reads uniformly and is easier to maintain.

In DeepThinkingContent, the row modifier fills the width and then pads it by 12 horizontally and 8 vertically. The padding goes through a fully qualified call to PaddingKt.padding. Other screens do the same job in different ways. Some use unclear short-named classes, as in ModelPickerContent, and others call PaddingKt.paddingSymmetric or BackgroundKt.background directly. That mix is the whole problem. I am routing padding through the shared UiCalls helper instead of moving everything onto the library's own names, because other screens also need background and size, and one facade keeps the call sites alike. The row's behaviour must stay exactly as it is.

The edge case is argument order. The two-value padding overload has to keep treating the values as horizontal then vertical (12, then 8). SettingsLambda2 relies on the same convention with 12 and 10. The fillMaxWidth(…, 1.0F) call and the remembered row measure policy stay as they are. A test should check that this row still lays out with the same insets as before.